After an order is submitted, the checkout screen shows each basket item at the price the app computed locally, not the price the site charged for that line. Any per-line adjustment or comp applied by the site is invisible. The checkout list should reflect the site's per-line pricing.

In the submit-order success path, SummaryPresenter copies the site's totals into OrderBasket: tax, total and promiseTime. It then calls view.onSuccessSubmitOrder(). The individual items the checkout lists are never touched, so they keep locally computed prices, and the site's per-line extendedPrice and compValue are dropped. My plan is to rebuild Engine().checkOutBasket from Engine().getBasket() at this point. Then I overlay each item with the matching entry in t.Order?.lineItems. I assume the site returns lines in the same order as the basket. That assumption is worth confirming in the request-building code.

Zipping stops at the shorter list. If the counts differ, the extra items simply keep local prices rather than failing. A null extendedPrice falls back to the item's own value. compValue is assigned directly, but only when salesItem is non-null. A test should submit a basket whose response carries different line prices and comps. It should then check that checkOutBasket holds those values in order, including the mismatched-count case.